The key handlers across the game's screens switch on bare numbers like 4, 19 through 23 and 66. A reader has to remember which Android key each number means. Where a comment tries to explain them, as in the shop screen, it can drift out of sync with the code. In the story screen this applies to the activation prompt, the top-up panel and the pause panel. I want every handler to say in the code itself which key it reacts to: back, the four directions, centre and enter. The key each case reacts to, and what it does, must not change.

In the story screen's keyDown, each branch switches on raw integers. The askJiHuo prompt handles 4. The poor top-up panel handles 21 and 22 to move poor_Index, clamped to 0..1, and 23 or 66 to act on it. The general branch handles 21 and 22 for pause_Index, clamped to 0..2, then 4 for back and 23 or 66 for confirm. These numbers are the Android key codes for back, left, right, centre and enter. Only the comment above the back case hints at one of them, and otherwise the only hint is the reader's memory. The other handlers in the project use the same numbers: settings, mode select, treasure box, upgrade, shop and the race's onKeyDown. So the fix should be consistent everywhere rather than local.

I'll replace each literal with the matching KeyEvent constant and import android.view.KeyEvent. The constants are compile-time ints with the same values as the literals, so they work as switch case labels. This also means the bytecode and behaviour don't change. Another option would be private constants in each class. That would duplicate what the framework already names, so I'm not doing it. Where a comment only existed to translate numbers, like the shop's note about 19, 20, 4, 23 and 66, it can go or be reworded. The racing handler's comment should name KEYCODE_0 and up instead of 7 and 19.

The edge cases are the mappings themselves. 7 must become KEYCODE_0, not a direction key. 19 and 20 must be up and down, and 21 and 22 must be left and right. Swapping any of these would silently invert navigation. The clamping and the fall-through from centre to enter have to stay intact. Before finishing I should grep the rest of the project for any remaining numeric key comparisons. A test should press back, left, right, centre and enter on each panel and check that the index and screen transitions are the same as before.